The upgrade dialog's version text has no test. A release published with a two-part version such as "2.1" should appear to users in full three-part form, "2.1.0", rather than truncated or inconsistent. I want a test that opens the dialog the way the app does and pins down that text, so a later change cannot quietly break it.

The existing tests in ServiceTest exercise the update service through a handler and assert on the messages it receives. Nothing opens UpgradeDialogActivity or checks what it puts in tv_version. How a short version string is expanded probably lives in the dialog or in VersionJson; I need to confirm that it pads "2.1" to "2.1.0". Whatever the code does today, the test defines the expected output.

The dialog can't simply be built bare. It binds to UpdateManagerJobService, so I register a Messenger on the test's existing handler as that service's binder through the shadow application. CommonApplication.INSTANCE also probably needs to exist with a real base context attached, which I do by calling attachBaseContext reflectively. I build the activity from an intent carrying the "VersionJson" extra, matching what UpgradeDialogActivity.start does, rather than going through start and fishing out the next started activity. That keeps things direct while the extra key still matches. After setup I idle the main looper so posted binding callbacks and text updates finish before the assertion. I put this in a helper so later cases, such as one-part, three-part, or longer versions, can reuse it. For now I pin only the two-part case.